Null checks on parameters across the codebase go through an opaque helper, q9.a_2.R, whose name says nothing about its purpose. Readers of ReadChannelBody and many other classes cannot tell that it only rejects null. These checks should read as an explicit, recognizable not-null parameter check, and the behaviour should stay the same.

In ReadChannelBody, each write asks the provider for a fresh channel. It then passes that channel to q9.a_2.R with the label "<this>" before wrapping it in the javaio reader and source. From how it is used everywhere, the call is probably just a parameter null check. The name q9.a_2.R hides that, and the same call shows up in constructors, invoke methods and callbacks throughout the project. I am switching each one to Intrinsics.checkNotNullParameter with the same arguments and adding the import. This is a standard, named call that already says what it checks. I choose it over writing a local helper or an inline null test because it keeps the existing call shape and argument labels exactly.

I still need to confirm that q9.a_2.R really only throws on null. Its exception type and message should match what checkNotNullParameter produces, because callers or tests may depend on that. All of the other places that use it change too, so the whole sweep has to be consistent. A test should pass null into ReadChannelBody's provider path and into a constructor such as PlayerSessionHolder, and check that the same exception, naming the parameter, is still thrown. With non-null input, behaviour should stay unchanged.